The buy-time dialog's OK handler still uses the old names for the chat activity's app object, session and chat partner. Those were renamed elsewhere, and the new chat dialogs already use the new ones. The ordering request should carry the same parameters as before, read from the renamed members. Otherwise this listener falls out of step with the rest of the chat code and stops compiling.

Right now BuyTimeClickListener disables the OK button and builds an "ordering" request. It adds the base parameters through chatActivity.appData.session.appendBaseParams, reads toUserId and chatId from chatActivity.chatInfo, and gets the NetManager with chatActivity.appData. The neighbouring listeners (BuyTimeOkListener, ForbidClickListener, BuyOkClickListener) already use app.userSession.addVisitBaseInfo and pass app to NetManager.getInstance; ForbidClickListener and BuyOkClickListener take toUserId from chatUser.userId, and BuyTimeOkListener sends its user's flag as chatId. This one should match them. Given that consistency, the old members are probably gone from the chat activity, so I'm changing the references here rather than keeping old aliases alive on the activity.

chatId is the one change that is more than a rename. It comes from chatUser.flag, the same field BuyTimeOkListener sends as chatId. I should check that flag really holds the chat id for this activity's partner, not some other flag value. The opType, the otwobi/renewal values, the disabled button, the progress text and the "bod" tag all stay the same. A test should capture the outgoing parameter list and check opType "ordering", toUserId equal to chatUser.userId, chatId equal to chatUser.flag, and otwobi and renewal taken from hourCost and hourSeconds.